The feedback screen's handling of an in-app "huiying://openWebViewPage" link that carries no page to open has no test coverage. Such a link must be consumed, must not leave a loading dialog stuck over the screen, and must keep the feedback page loaded, so users can keep using the screen.

The feedback screen's webViewClient intercepts "huiying://" links. The existing test for "huiying://feedBackSuccess" checks that the link is consumed, the success toast appears and the activity finishes. The openWebViewPage link probably expects a page parameter naming what to open. When that parameter is missing, the risk is that the loadingDialog gets shown in expectation of a load that never comes, leaving the screen blocked. I still need to check in the activity how the parameter is read and when the dialog is shown. I am only adding a test here, not changing the activity.

The test opens the activity and passes "huiying://openWebViewPage?id=3", which has an id but no page. It asserts three things. First, shouldOverrideUrlLoading returns true, so the WebView does not try to load the custom scheme itself. Second, loadingDialog.isShowing() is false. Third, the shadow WebView's last loaded URL is still WebUrls.getFeedbackUrl(). The test needs assertFalse imported.